When the magnifier dialog (FDLupa) loads the information for a catechism reference, some entries in its list of names stay unset if the reference has no data for them. They then show as "null" or break later code that reads them. Every slot should hold an empty string by default.

In mCargarInformacion, sNombre is created as new String[TAMANO]. The code then looks up the article with ModArticulo.getInstance().mConsultarReferencia(sReferencia) and fills the array from the ObjDescripcion of the article it returns. A Java String array starts with every element null. If the description for a reference fills only some positions, the rest stay null. Anything that later concatenates them gets the literal "null", or throws when a method is called on them. The fix is to run Arrays.fill(sNombre, "") right after allocation, which needs the java.util.Arrays import.

I prefer this to adding null checks at every place that reads sNombre. Filling once at the source keeps the consumers simple, and it covers any of them I might miss. The values that are set later still overwrite the empty defaults. A test should load a reference whose description leaves some fields empty and check that every element of sNombre is non-null and that no displayed text reads "null".